The ILA's full name comes from a dedicated native call. It should come from the ILA name the Java side already uses, so both stay in step. The unused native declaration for checking config-memory support should also be dropped from the binding class.

Today the JNI binding class lthwdatai declares HWIla_getFullName, and the ILA wrapper's getFullName forwards to it. That means a separate native call that can disagree with getIlaName. I want getFullName to return getIlaName() directly. After that, nothing calls the native full-name entry point, so I drop its declaration from lthwdatai. I also remove HWDevice_supportsConfigMemory from the same class. I still need to search the project for any remaining Java callers of either method before deleting them, and check whether the native library side must stop exporting those symbols. Leaving an unused static native declaration is probably harmless at load time, but removing it keeps the binding honest.

I could keep the native method and make the C++ side match instead. Delegating in Java is simpler and gives a single source for the name. A test should check that getFullName() equals getIlaName() for an ILA. The Tcl-facing or GUI paths that show the full name should still behave as they did.